Screens that subscribe to MQTT replies and pushes identify each message type by a bare number such as 1206 or 10003. These numbers are repeated across several activities and fragments, so readers can't tell what each one means, and a mistyped value silently drops messages. Every subscription should refer to a shared, named definition of each message type, and the values received must stay exactly the same.

Right now the materials screen builds two `ReceivedMqttMsgEventParamBean` subscriptions. One sets `eventMessageKey` to 1206 for the `MultiBoxInfoResponse` reply to `sendMaterialsOrder`. The other sets it to 10003 for status pushes that drive `onMqttPrintStatusEvent`. Both are filtered by `deviceId`. The same literals, plus 1207, 1210, 1211, 1215, 1232, 1233, 10008, 10009, 10012 and 10015, appear in the printer details activity, the workbench printer fragment and the V2 materials activity. Only nearby comments or variable names hint at their meaning. In the details activity the names don't even agree with the keys: `printTemperatureStatus` is keyed by 10008. The real problem is that the meaning of each code is scattered.

I'll point every subscription at named constants on `EventMessage` in the shared publicbean mqtt package, for example `MQTT_RECEIVED_MESSAGE_MULTI_COLOR_BOX_GET_INFO` and `MQTT_RECEIVED_MESSAGE_PRINTER_STATUS`. I won't put per-class companion constants in each screen, because these keys are shared across modules and would only get duplicated again. I'm keeping them as plain integers rather than wrapping them in an enum, because `eventMessageKey` probably gets compared as an int wherever incoming messages are dispatched, and that comparison still needs checking. The main risk is a constant whose value differs from the literal it replaces: that subscription would quietly stop firing. Every affected file also needs the import. A test should fix each constant to its former numeric value.